Several in-house helper classes, all named ArrayFactory, live in different packages and do the same job of building small lists. The codebase should use one standard Kotlin list-building API everywhere, so there is a single, well-known behaviour. The sequence-to-list conversion in Sequences should follow suit.

In Sequences, the conversion walks an iterator. When the iterator yields exactly one element, it returns ArrayFactory.singletonList(obj) from the collections package. With more elements it fills an ArrayList. Each ArrayFactory import across the project points at a different package (collections, app.util, app.collections, common, shared), and they all build the same kind of list. I plan to call kotlin.collections.CollectionsKt.listOf(obj) for the single-element case and swap the import. The empty branch and the multi-element ArrayList path stay as they are.

The sibling files need the same swap. ArrayFactory.listOf and asList over arrays become CollectionsKt.listOf, and indexOverflow becomes CollectionsKt.throwIndexOverflow. I still need to check whether any ArrayFactory callers remain before the classes can be deleted. A test should pin down the results for an empty, a one-element and a multi-element sequence. For the single case, it should check that the result has size one and holds that element.